Event bus access is spread over several wrapper singletons with different entry points, such as EventBusHelper.getInstance(), EventBusHelper.getDefault() and EventDispatcher.getInstance(). Callers should all register, unregister and post through greenrobot's default EventBus, so every component shares one plainly visible bus.

RecruitMineActivity registers itself through EventBusHelper.getInstance() at the end of its setup and unregisters through the same helper in onDestroy. Its @Subscribe handlers use greenrobot's Subscribe and ThreadMode. Elsewhere the same job is done through differently named wrappers, including an EventBusHelper in another package and an EventDispatcher. Whether each wrapper hands back EventBus.getDefault() or a bus of its own still needs a look. If any wrapper keeps a separate instance, posters and subscribers can silently end up on different buses. Calling EventBus.getDefault() directly removes that doubt and the extra layer.

The register and unregister calls have to move together. The comment here warns that the pair must stay matched, and if one side went through a different bus, the activity would never be unregistered. So I'm switching the import and both calls here, and doing the same in the other activities, fragments, the socket server and the receiver. A test should check that an event posted on the default bus reaches the activity while it is alive and no longer reaches it after onDestroy.